Screen capture relies on its foreground service and notification, and that setup goes through helper calls in packages that have nothing to do with it. One lives under a Material text-field package and others under a Tink JWT package. Their names are unclear and nobody can say what they do. The frame-copy path in the capture dispatcher also calls a release routine instead of copying the frame. The foreground service should start directly, declare the media-projection type on Android 10 and up, and post its notification on a proper low-importance channel. The dispatcher's copy opcode should copy frames, so captured screen content reaches the pipeline.

Today the recorder's service `onCreate` calls `com.google.android.material.textfield.h_2.x(this, getNotification())` on Q and above, and plain `startForeground(61680, ...)` otherwise. `getNotification` creates its channel and sets the builder's channel through `com.google.crypto.tink.jwt.a_2`. The permission activity launches the service through `a_2.y(this, intent)`. I can't tell from these call sites what those helpers do, and they sit in unrelated libraries. I'll replace them with the framework calls the surrounding code plainly intends. On Q and above that is `startForeground(61680, notification, FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION)`. For the channel it is a `NotificationChannel` built from `NOTIFICATION_ID` and `NOTIFICATION_NAME` at `IMPORTANCE_LOW`, with `setChannelId(NOTIFICATION_ID)` on the builder. The service launch becomes `startForegroundService(intent)`, which stays inside the existing try/catch that reports `VeLivePusherError` on failure.

The dispatcher's case 2 casts its target to `VeLiveScreenRecorder` and calls `releaseRenderResources` with a drawer and an FBO. That is the wrong operation for the copy opcode. `copyFrameToBuffer` is private, so I'll add a small public static bridge on the recorder that forwards to it and point case 2 at that bridge. That keeps the method's visibility narrow instead of making it public. The copy already returns early when the drawer, the FBO or `mSurfaceTextureHelper` is null, so a dispatch that arrives after teardown stays harmless. The sibling dispatch tasks are being moved off similarly unclear targets at the same time.

Edge cases to check: the media-projection type needs a matching `foregroundServiceType` declaration on the service in the manifest, which I still need to verify. `startForegroundService` needs API 26, so I need to confirm the call site is guarded by an O check. The channel id and name constants also need to be non-null strings. Tests should cover three things: on Q and above, the service enters the foreground with the media-projection type; on O and above, the notification carries the created low-importance channel; and dispatch opcode 2 invokes the frame copy rather than a release.